When the launcher starts with multi-language enabled and no language saved yet, it treats the first start like a manual switch to English. It cancels whatever it was doing and rebuilds the window. On a first run this throws away the automatic file check, and the user may see the window flash or be replaced. The first start should instead open one window, save English as the language, show the English button as already chosen, and let the usual check run to the end with the default version selected.

Right now, when AppConfig.getMultilangEnabled() is true, LauncherViewController reads "Language" from Util.getRegistryRoot(). If nothing is stored, it calls this.onEnLanguage(null). The comment there admits that onEnLanguage also cancels work and restarts the UI. That behaviour is right when the user clicks the English button, but not during initialize on a first start. The controller is still being set up, and the automatic check may already be queued. Restarting at that moment throws the check away and shows a second stage. The stored-English branch does something much smaller: it only disables enLanguageButton. The unknown-value branch also rewrites the value without changing the buttons.

So the fix for the null case is to do what the English branch does, and also save the default. I will disable enLanguageButton and put "LANGUAGE_ENGLISH" under "Language" directly, in the window that is already being built. I will also reword the comment so it says English is stored in this window. I could instead give onEnLanguage a flag to skip the restart when it is called from initialize. That keeps two very different behaviours inside one handler, and a null event already acts as a hidden mode switch. Two direct statements are clearer, and they leave the button handler exactly as it is for real clicks. The INFO log line stays as it is.

One edge case to check is that nothing else depends on onEnLanguage having run at startup. It probably also writes the localization file or sets some other state. If the first window needs any of that, I have to look at onEnLanguage before I drop the call. The resource bundle the window loaded with is probably English already, because nothing was stored, so skipping the restart should not leave the wrong language on screen. The Russian path is not touched.

The window test has been hiding this bug. Its setup put "LANGUAGE_ENGLISH" in the registry before launch and passed "--AutoStartUpdate=false", so the no-language path and the automatic check never ran together. I will remove the registry write and the AutoStartUpdate flag. The class comment will then describe a launcher started with no language stored. The LOCALIZATION file is still written with "old" beforehand. The later Russian test still asserts that it does not exist, so I need to confirm that this still holds once the check runs on startup.

The new first test has to pin down the whole first-start outcome. It uses waitFor until #statusLabel reads "File check finished successfully. Version updated to 1", which proves the check ran to the end rather than being cancelled. It checks that exactly one Window in Window.getWindows() is showing, which rules out a restarted duplicate. It checks that the #versionTypeSelectBox ComboBox of VersionListEntry holds "main server" as its selectable name, so the default entry survived. It checks that the registry now holds "LANGUAGE_ENGLISH" and that #enLanguageButton is disabled. That needs new imports for waitFor, ComboBox, Window and VersionListEntry.

Because this test becomes Order 1, the error-window, link, drag/minimize/F8, language-switch and exit tests each move up by one order. Their bodies stay the same. The Russian switch test still expects the English button to start disabled. After my change, that state comes from the first-start branch instead of a value set in setup.